The error and toast helpers in `unnamed` have piled up duplicate aliases. `toErrorMessage`, `toMessage`, `getMessage` and `getErrorMessage` all do the same thing, and so do `showMessage`, `showToast` and `showToastMessage`. Callers pick names at random, which makes the API noisy and hard to search. The codebase should settle on one name per operation, and every caller should use it.

This fragment's `showError` gets its dialog text from `payload.toErrorMessage(context)`. That is one of several `Bundle?` extensions in `unnamed` that all forward to `AppUtils.getErrorMessage(context, this)`. I am consolidating on `getErrorMessage` because it matches the `AppUtils` method it wraps, and because `Context.getErrorMessage(payload)` already exists under that name. Keeping `toErrorMessage` and dropping `getErrorMessage` would break that symmetry. So here I swap the call and the import. The import lands after the `ru.syredex` imports, and the other imports and the early `return` when the context is null stay as they are.

The aliases are being deleted, not deprecated, so the build will fail on any call site I miss. That includes other spellings that delegate to `AppUtils.getErrorMessage`, such as `parseMessage` and `errorMessageOf`, which probably live in `ru.syredex.android.common.utils`. I still need to check every remaining reference across modules. Behaviour should not change at all. A test can pin this down by checking that a payload produces the same dialog message it did before.